On the gender edit screen, the code that saves the chosen gender, shows the "modified" toast and closes the screen lives in a handler named onFailure, while onSuccess only logs. The names read backwards and mislead maintainers. Outcome handlers should be named for what they handle, without changing behavior.

Right now SexUpdateCallback's onSuccess just passes the response to LogUtil.log. Its onFailure does the real work: it stores index as a string through UserSession.saveGender, shows R.string.modify_success through E.b, and calls activity.finish(). The toast helper's name is unclear. NickNameSaveCallback, ModifyValueCallback, MobileBindSuccessCallback and UserInfoUpdateCallback are built the same way, with the success work under onFailure. So the naming on ResponseCallback itself is inverted, and fixing one subclass alone is not enough.

I'll swap the two method names here: the save, toast and finish go under onSuccess, and the logging goes under onFailure. The same swap has to happen in every ResponseCallback subclass at once, together with whatever calls these methods, so each response still reaches the same code. If any subclass is left out, its logic runs on the wrong outcome. The E.b call becomes ToastUtils.showShort, and elsewhere E.a becomes showLong. A test should check that a successful response saves the gender, shows the toast and closes the screen, and that a failing one only logs and leaves the stored gender unchanged.